The trigger page fails to open for a selected account name that has no backslash. Only names in the "DOMAIN\name" form work today, and any other account breaks the page. It should open normally for such an account and treat it as having no domain, so the server name is empty.

In the TriggerGeneralModel constructor, serverName is taken from selectedUser as everything before the first backslash. For "DOMAIN\name" this gives "DOMAIN". For an account with no backslash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even describes this failure. So the model never finishes building for such a user, and the rest of the constructor, such as setting activeEndDate, does not run either.

The narrowest fix is to check the index and give an empty serverName when it is negative, with the comment rewritten to say so. I prefer this to wrapping the call in a try/catch. I also prefer it to falling back to the whole account name, because a name with no backslash has no domain, and putting the user name where a server belongs would be wrong. Code that later reads serverName may need a look to be sure it copes with an empty string. A test should build the model with a plain name and with a "DOMAIN\name" name, and check that the results are "" and "DOMAIN".